The gradual-psalm parsing declares its own copies of the block and line data types, which clash with the shared definitions in the writing-practice util package. The shared block type was file-private and names its chapter field differently, so the two disagree and the code cannot settle on one. I want a single shared definition used everywhere, with migration output unchanged.

This file defines its own GradualBlock (bookName, chap, verseTokens as strings, responseToken) and GradualLine (role, cleanText). The util package holds another GradualBlock, currently private, that uses chapterText and a list of GradualToken for verseTokens. Having two declarations of the same names is the problem. I will make the util one public, describing it as one reference block of a title split by "<또는>", and delete both local copies here. GradualLine probably already has, or needs, a shared declaration too, and I should confirm that before removing it. Merging the other way, by keeping the local copies, would leave the util version private and duplicated.

In migrateContentToPlan, the response line (role 1) and the verse lines (role 2) call formatReference with item.chap. That becomes item.chapterText, which assumes psItems holds the shared block type. The verse token type changes from String to GradualToken, so I still need to check how parseGradualBlocks builds verseTokens and what the tokens queue passes to parseVerseRange. The rest should behave the same: verse lines take tokens in order, an empty queue falls back to the raw title, and other roles get no display. A test should check that the formatted reference uses the chapter text, and that the title fallback kicks in once the verse tokens run out.